OtaUpdater has small readability snags. In check(), host is copied into a redundant local before the background thread starts. Elsewhere, the version request spells out the fully qualified URL class. The cleanup should leave update checking behaving exactly as it does now.

In check(), the method parameter host is copied into a final local act, and the thread lambda then uses act for both getApplicationContext() and the activity argument to doCheck. Java lambdas can capture effectively final variables, and host is never reassigned, so the copy adds nothing. Capturing host directly is equivalent. The checking flag, the swallowed exception and the finally reset stay as they are. Separately, the version fetch builds its connection with new java.net.URL(VERSION_URL). I want the short URL form there instead.

The one thing to confirm is that java.net.URL is imported, or can be, without clashing with another URL type in the file. The thread's behaviour is unchanged: the same context and activity reach doCheck. This is a rename-level cleanup like the variable renames in the tabs, so compiling cleanly is the real check. No new test is needed beyond any existing coverage of the check flow.